A woman's own space should show a "wonderful moments" card. The card gives her photo and video count, previews the first few items, or prompts her to upload when she has none. Tapping it opens the profile editor. Right now the card's binding exposes none of the views it needs.

The HolderMyspceWonderfulBinding class today declares no view fields. Its constructor takes only the binding component, root and local field count. A holder built on it cannot reach the image strip, the empty-state prompt or the title. The new holder for this card needs all three. It fills the title with a count, toggles and sets the empty text, and clears and refills a container with preview images. So the binding has to expose layoutImages as a FrameLayout, plus tvEmpty and tvTitle as TextViews. Each is @NonNull, assigned in a constructor that now takes them after the existing arguments.

This follows the same pattern as the other bindings getting fields in this change. Those are the other-person info, point-detail and report bindings. Whatever instantiates this binding must pass the three views in that order. The layout holder_myspce_wonderful probably also needs matching ids, and that still needs a look.

One snag: the holder adds children with LinearLayout.LayoutParams into the container, which is typed FrameLayout here. The layout type and the param type should be checked against each other. A test should inflate the holder, give it empty and non-empty show-file lists, and confirm the title text, the tvEmpty visibility, and that no more than MAX_SHOWN images appear.